The book editor's topic list should work on its own editable row type rather than the JSON topic row that the book data uses. Today the list's display text, tap action and add/edit dialog callback all assume the JSON row. Those casts are unchecked, so once the form holds its own rows, showing or editing a topic fails at runtime. Showing, tapping, adding and editing topics must keep working.

Right now the row helpers treat every topic item as a TopicRow. RowTextProvider with kind 1 casts the item to TopicRow to build the "name plus pages" text. RowAction with kind 4 casts it to TopicRow before calling showTopicDialog. DialogEntryCallback with kind 1 builds a new TopicRow that keeps the old row's id, then either replaces the row at its index in activity.topics or appends it. TopicRow is the serializable JSON shape, with a transient detail field derived from pages, and its doc comment says the form's rows are EditableTopic. I want the form's rows to be EditableTopic instead. The activity now imports EditableTopic under the name TopicRow, so activity.topics and showTopicDialog probably already expect EditableTopic. These helpers take Any? and use unchecked casts, so the compiler will not catch a mismatch. A wrong cast would throw only when a topic is drawn or tapped.

I will change the three casts and the constructor call together. I will keep id, name and pages in the same order and carry the id across an edit. The replace-or-append step depends on indexOf(row) matching the existing item, so EditableTopic's equality still needs a look. Where TopicRow is converted to and from EditableTopic when a book is loaded and saved also needs a look. A test should check that a topic's text includes its pages, that tapping a topic opens its dialog, that editing replaces the row at the same index with the id kept, and that a new entry is appended.